The image panel no longer compiles against the reworked model and app state. The chart's ridge data is now exposed as curves, and the editing hooks on the owner have been renamed or moved to other components. The panel should again place curve-point labels correctly. Edits to output levels, standard values and lane handles should reach the component that now owns each of them.

In `locationOf`, the panel finds a label's position from `curvePoint.line.curve`. It takes the first point's y plus the point's center offset, then evaluates the curve at that y. The curve point now reaches its profile through `curve` instead of `line`, so the access becomes `curvePoint.curve.curve`. The geometry stays as it is: same first-point y, same `evaluateAt` call, same font-metrics step afterwards.

The three keyboard edit paths each commit a changed value through a component on `owner`, and those hooks have moved. An output-level change goes to `toolPanel.setPointValue` instead of `levelEditor.setLevel`. A standard value goes to `standardsManager.setEntryWeight` instead of `setValue`. A handle move goes to `detailPanel.moveLane` instead of `cellEditor.setCellValue`. The guards stay: a change is applied only when the value differs from the current one, and -1 only repaints. The mouse handler and selection code rename fields the same way (`hasCurves`, `curves`, `graphView`), so this is a straight rewiring, not new behaviour. I should still check that each new method has the same argument types and side effects, especially the repaint. A test should confirm that a changed value reaches the right owner component, that an unchanged value or -1 only repaints, and that label positions stay the same.